When Gson serializes a Kotlin String through StringAdapter, the string is parsed as JSON instead of being quoted. A value like "{\"a\":1}" comes out as an object, malformed text throws during serialization, and null becomes parsed empty text. Strings should always be written as plain JSON strings and null as JSON null, so the output round-trips with the reading side.

Right now the serialize method of StringAdapter hands src (or "" when it's null) to JsonParser().parse. Any string that happens to be valid JSON changes shape on the wire: an object or number where a string field was expected. Anything unparseable throws back to the caller. A null src becomes whatever parsing empty text yields, which is JSON null. None of this matches the deserializer, which reads elements as strings via decodeString.

I'll wrap the value directly. A non-null src becomes a JsonPrimitive of the string, and null becomes JsonNull.INSTANCE. I'm not trying to keep the parse path and fall back to quoting only on errors, because "looks like JSON" strings would still change type. That is exactly the surprise to remove. The JsonParser import goes away, and JsonPrimitive and JsonNull come in. The file header comment needs updating to say writing produces a JSON string. Tests should pin that "{\"a\":1}" serializes to the quoted string, that "123" stays a string, that malformed text doesn't throw, and that null yields JSON null.